Fragment code reads its launch arguments and root view through opaque fields (`q`, `Q`) instead of the standard accessors, which is hard to follow. The page key should also follow the fragment lifecycle: default before the fragment is created, and taken from the arguments once it is.

Today `ChaptersFragment`, `EasyDrillsFragment`, `TheoryFragment`, `ShareCustomProgramFragment`, `DrillResultsFragment`, `DrillResultsRunnable` and `BaseFragment` all reach into the field `q` for the arguments Bundle. `BaseFragment`'s scroll helpers use `Q` for the view. The names are unclear, so I'm switching these reads to `getArguments()` and `getView()`. The null checks stay as they are, so a missing Bundle still gives level 1, chapter 1, drill number 0, or the share fallback.

`getPageKey` in `ChaptersFragment` and the argument check in `TheoryFragment` are different. The comment I'm adding says `NavigationManager.runAfterFlexibleSpaceLoad` can ask for the page key before `onCreate()` has run, and the key it gets then should be the default one. So `BaseFragment` gets a public `createdArguments` field, assigned from `getArguments()` at the start of its create callback `D`. `getPageKey` reads that field instead of the live arguments. It holds the same Bundle reference, not a copy, so later `putString` calls on the arguments still show through it. A test should check three things: a level-2 fragment reports "level1" before creation and "level2" after, and a fragment with no arguments reports "level1".